The prop counters in GameState are named after things that don't exist in the game. "Tickets" are really rockets, "keys" are shields, "tokens" are accelerators, and "coupons" are treasure chests. Anyone reading the race or shop code, or writing tests against it, has to translate every call in their head, and that makes mistakes easy. The wanted outcome is that the stored counters, their getters, adders, spenders and badges, and the one-rocket spend check are all named after the in-game items. Saved behaviour, counts and badge formatting stay exactly as they are.

GameState keeps four encrypted string fields, tickets, keys, tokens and coupons, with matching getCount, add and spend methods, plus badge methods for tickets, keys and tokens. hasTickets is misleading twice over. It reads like a query, yet it calls spendTickets(1, false) and deducts a rocket, as its doc comment admits. In the race tests, a prop box hit is checked against the sum of getTicketCount, getKeyCount and getTokenCount. A treasure box hit is checked against getCouponCount. So the mapping is rocket, shield, accelerator and chest. The shop shows the same mapping, with ticketText fed from the rocket count and so on.

This is a pure rename. I am changing rockets, shields, accelerators and chests in the field names, the getters, the adders, the spenders and the badge methods. I'm renaming hasTickets to useRocket so the name says it consumes a rocket. The alternative would be a read-only hasRockets plus a separate spend. That would change behaviour at every call site, so I keep the spending semantics and document them. The badge logic stays as it is: above 99 shows "99+". I'm not touching the view holder field names like ticketText or couponText. They're UI identifiers and can be cleaned up separately. I should check whether the field names feed the saved-data keys. If they do, the persisted key strings must stay the same, or existing players lose their stock. Probably only the Java identifiers change.

Every caller has to follow: the race code, the weapon and prop bar code, ShopFragment, and the tests. In RacePlayTest, the rocket-firing test should still assert the count drops to 0 after the click. The collision test should still see chests rise by one and the combined prop stock rise by one. The props lifetime test adds a shield and an accelerator before clicking the bar. The counter and badge tests pin useRocket returning false when empty and leaving one of two, plus the 99 and "99+" edge.